The code annotates the result of Retrofit API calls, such as fetchRewardDetail, as Result<ApiResponse>. What the APIs return is Retrofit's Response. These declared types should name the Retrofit response type consistently across the codebase, so the code compiles and type checks against what the calls return.

In fetchRewardDetail the call goes through holder.first cast to RewardApi, with a region from RegionSettings, and the outcome is stored as Result<ApiResponse> inside a try block. CancellationException is rethrown and every other Throwable becomes a failure. The service interfaces in this project are Retrofit ones, and elsewhere the code reads fields like raw and code from these results, which fits retrofit2.Response. So ApiResponse is probably the wrong declared type and needs to go. I could add a wrapper or typealias called ApiResponse, but that would only hide the mismatch. Pointing each declaration at retrofit2.Response directly keeps it honest.

This file needs the retrofit2.Response import and the new type on the response declaration. The cancellation handling and failure mapping stay as they are. The same rename has to happen in every other file that declares or casts to ApiResponse. A test should check that a successful fetchRewardDetail still unwraps the body, that an IO error still becomes a failure, and that cancellation still propagates.